Hiding the app's loading dialog only makes it invisible. The reference is then dropped, so the dialog's window can outlive its screen. Also, getConfig decides whether to load the tabbar feed by checking the wrong field. Dialogs should be properly torn down, and config lookups should load the feed reliably.

Today hideProgressDialog and onTerminate call hide() on loadingDialog and then set it to null. hide() leaves the dialog attached to the window of the Activity it was built for. With the reference gone, nothing ever removes that window, so finishing the Activity probably leaks it. dismiss() tears the window down. I could keep the dialog and reuse it, but the existing comment says dropping the reference is meant to let the next showProgressDialog build a fresh dialog for its own context. Dismissing first matches that intent. Both call sites need the same fix, and the null guard stays as it is.

In getConfig, the guard tests this.config, but the body fetches the cached "api/tabbar" result. The loaded data probably lands in tabbarFeed. If so, testing config either reloads on every call or skips loading entirely, so the guard should test tabbarFeed. I still need to check where config and tabbarFeed are assigned. A test should pin down two things. After hideProgressDialog, the dialog is no longer showing and no window is leaked when the Activity finishes. getConfig loads the feed once and reuses it on later calls.